The image cache has several problems. On devices with plenty of heap, the in-memory cache ends up tiny because its size limit is applied in the wrong unit. A failed write to the disk cache can leave the entry stuck in an edit that never finishes. Buffered bytes may not be written out before the entry is committed. The shared instance should also be published correctly across threads.

The memory cache size is worked out as an eighth of maxMemory divided by 1024, so memClass is in KB, and the comment says the LruCache capacity is in KB too. The cap, though, compares against 32 and clamps to 32, which gives a 32 KB cache on any real device. The intent is clearly 32 MB, so I express both the bound and the clamp as 32 * 1024. In the disk write path, the editor is declared inside the try block. When the copy throws, the catch only logs and the edit is never aborted, which probably leaves that key locked for later edits.

I move the editor declaration above the try so the catch can call abort. The abort gets its own try/catch so a failure during cleanup can't escape. I also flush outputBuff before commit. Otherwise the buffered tail may not reach the underlying stream until the finally block closes it, which happens after the entry is already committed. The singleton field becomes volatile, which is what double-checked locking needs; the getInstance code still needs a look to confirm it uses that pattern. A test should check that a large maxMemory gives a 32 MB capacity, that a stream failing partway leaves no committed entry and lets the key be edited again, and that a committed file holds every byte of the stream.